Several network calls pin explicit generic type arguments onto the shared scheduling transformer, for example in the course-list fragment's listJgCourse and listCourse requests. These arguments only restate what the API call already returns, and they break the build whenever the two drift apart. The calls should let the types follow the request.

Both fragment requests pass scheduleSingle<HttpResult<ArrayList<JGBean>>>() to compose. That argument restates a type that should follow from what listJgCourse and listCourse return. If either method's return type, or scheduleSingle's generic parameters, are ever out of line with that argument, the call stops compiling or is forced into an unintended type. The same habit shows up elsewhere: one detail screen pins HttpResult<Any>, and one activity even passes SingleTransformer<*, *> to bindUntilEvent, which cannot be the stream type. The fix is to drop the arguments and let Kotlin infer them from the upstream Single. I won't cast or adjust the API signatures instead.

I still need to check that scheduleSingle's signature lets the type be inferred from compose's receiver alone. I also need to check that the later subscribe, with its consumer typed on the response, still matches. Scheduling, the doOnSubscribe loading display and the error handling stay as they are. So the main check is that the project compiles. A test should confirm that both course lists still load, page and show their loading state as before.